Several settings activities, among them the notification-interval screen, the repeat-time screen, the reminder-type screen and the curtain/window click screen, look up their views and dispatch clicks through `R.ViewIds`. That class does not match the view-id class the resource build generates, so these activities do not compile and the app cannot be built. They should resolve their buttons, rows, check marks and title bars again. Tapping a row or the commit button should behave as it did before.

In `NoticeDelayActivity`, `initView` binds `bt_commit`, the three `RelativeLayout` rows, their `ImageView` ticks and the `TitleView` through `findViewById(R.ViewIds.…)`. `onClick` switches on `v.getId()` against `R.ViewIds.bt_commit` and `rl_one` to `rl_three`. Those rows set `interval` to "5分钟", "10分钟" or "30分钟", and the commit button calls `safetySetinterval`. The other activities follow the same pattern. `CurtainAndWindowClickActivity` goes further: it imports `com.mivoria.z1.R.ViewIds` and uses the bare name `ViewIds`. The name `ViewIds` is unclear to me. The resource compiler probably exposes view ids under the nested class `R.id`, so every one of these references fails to resolve.

The least invasive fix is to point each lookup and each `case` label at `R.id` with the same field names. I am not renaming layout ids or adding a helper alias, because that would mean keeping a parallel class in sync with the layouts. The `switch` statements need compile-time constants. That holds for `R.id` in an application module, but I still need to confirm these activities are not in a library module, where the fields are not final. In the curtain activity I change the nested import to plain `R`. That leaves two identical `import com.mivoria.z1.R;` lines, which Java accepts but which are worth tidying.

I only swap references. Click behaviour stays the same, including the interval labels and their "分钟" suffix, the checkbox reminder logic, and the checkbox-gated config button. I still need to search the rest of the project for remaining `ViewIds` uses. A check should confirm the module builds, each screen inflates without a null view, and tapping each row still sets its interval and updates the ticks.